HomeActivity still reads the basket state and the in-app update status through short, unclear accessor names (`d()` and `b()`), and the comment copies them. This makes the floating-button and update-snackbar logic hard to read. Both checks should use the readable public accessors, with unchanged behaviour.

Two places read state through opaque calls. The floating-button setup checks `checkoutBasketViewModel.basketState.d()` for null before it calls `checkAnyItemInBasket()` and `setContent`, and the comment above repeats `d()`. The update listener compares `appUpdateInfo.b()` against 11, which the comment says means downloaded. `basketState` probably behaves like a LiveData or StateFlow that exposes `value`. `AppUpdateInfo` exposes `installStatus()`. I am switching to those names, because a reader cannot tell what `d()` or `b()` return, and they are easy to misread.

Behaviour must not change. The null check still gates the basket check and compose setup, and visibility is still updated on every call. The snackbar still shows only when the status equals 11. I am leaving the literal 11 in place and not swapping in a named constant, to keep the scope narrow. Still to check: whether any other call sites of `d()` or `b()` exist in other files.